Many Robolectric test classes each carry their own hand-written "idle the main looper until a condition holds" loop, with slightly different bounds, sleeps and idle calls. We want them to share one common wait helper so polling behaves consistently and is maintained in one place.

In this test class, idleUntil repeats up to 300 times: it idles the main looper through shadowOf, returns as soon as done() is true, and otherwise sleeps 20 ms. The limit is an iteration count, not a deadline, so the real wait depends on how long each idle takes. The same loop, or close variants, appears across the other test classes: some are deadline-based at 10, 15 or 30 seconds, some use idleFor with a tick, and some sleep 30 or 50 ms. That drift is the problem. I'm switching idleUntil to the shared TestMedia.waitFor(cond = done) and keeping the private name so no call sites change.

I'm not building a local wrapper with its own bounds. Where a class needs a particular timeout or tick, it passes one, as the collage and neon tests do. This class uses the helper's defaults, and I still need to confirm they give the project tests enough time. Once the loop is gone, the Looper and shadowOf imports here may be unused and need a check. The existing savedProjectIsListedReopensAndDeletes test covers the behaviour, so it should still pass with the shared wait.